In the vehicle compatible-connectors switch list, a row's switch can show the wrong state. Whether the switch is checked is decided only by a filters subscription made when the row's view holder is created. Once the row scrolls off screen and is detached, that subscription is cleared and never comes back. Recycled or reattached rows then stop reacting to filter changes, and rebinding a row to a different vehicle does not recompute its state. The switch should always reflect the current filters for the vehicle the row shows, including after rebinds and reattachments.

Today the view holder's init block calls bindCompatibleConnectors once. That method adds a subscription to filtersService.selectedFilters() into compositeDisposable, and each emission sets connectorEnabledSwitch.isChecked by comparing the selected connector types with the current item. handleDispose watches RxView.attachEvents(parentView) and calls compositeDisposable.clear() on detach. After the first detach, the filters subscription is gone for good. The bind path that sets item and the switch text never resubscribes. So a recycled holder shows stale state until something else happens, and since the subscription is lost, nothing else ever does.

My fix is to resubscribe in two places. One is at the end of bind, so the new item's check state is computed right away, since selectedFilters probably replays its latest state. The other is in the attach branch of the attach-event handler, covering reattachment without a rebind. Resubscribing in several places risks piling up duplicate subscriptions in compositeDisposable. To avoid that, I keep a reference to the current filters subscription in a nullable field. Before making a new one, I remove the old one from the composite, and remove() also disposes it.

I prefer this to calling compositeDisposable.clear() inside bindCompatibleConnectors. clear() would also wipe whatever subscription bind itself adds to the composite before calling into it. Tracking just the one disposable touches nothing else. After a detach has run clear(), the stored reference points to an already-disposed subscription. Removing it again is harmless. The init call stays, and its comment needs updating to say the subscription is replaced on each bind. The comment on handleDispose should also mention reattachment.

A test should check three things. After bind, a filter emission sets the switch for the bound vehicle. After a detach and reattach, later filter emissions still update the switch. Repeated binds leave only one active filters subscription, so the switch isn't toggled several times per emission.